The two methods in ColorPickerView that place the selector from an RGB colour store the result of getHsv in a local called temp2. The name says nothing about the contents, and in the second method it sits next to an unrelated array called temp, so the hue, saturation and value mapping is harder to follow than it needs to be. The HSV result should have a name that says what it holds, with no change to how the picker behaves.

Both methods call getHsv(red, green, blue) and index the returned array. According to the comments, slot 0 is hue in 0..360, slot 1 is saturation in 0..1, and slot 2 is value. Hue becomes the x position across the left panel. Saturation becomes y2. Value is inverted to give y for the darkening strip. Because the array is called temp2, a reader of expressions like temp2[1]*(mHeight-SPLIT_WIDTH*2) has to go back to the getHsv call to learn what temp2 is. In the second method there is also a temp array initialised to {0,0,1}, which invites confusion between the two. Renaming the local to hsv lets each expression read as hue, saturation or value.

The two blocks are nearly the same, and I could pull them into one shared helper. I won't. The first block scales by mHeight-SPLIT_WIDTH with no offset. The second scales by mHeight-SPLIT_WIDTH*2 and adds SPLIT_WIDTH. Merging them means choosing or parameterising that margin, which risks changing where the selector lands. This task is only about readability, so I keep each formula exactly as it is and change only the identifier.

The name is local to each method, so no other file is affected. I still need to check that neither method body already declares hsv further down, beyond the lines I'm touching, so the rename doesn't shadow or clash with anything. Nothing else needs to change. A test should confirm the selector coordinates are unchanged for a fixed colour. One example is the case in the first method's comment: a hue of 180 lands at x = 208. Another is checking that y2 and y for known saturation and value inputs match the values computed before the rename.